When a list is sorted by tapping a column header, the rows move to their new order, but the per-cell colours stay at their old row positions. As a result, a colour such as a red loss or green gain ends up on the wrong stock. Colours should stay with the row they belong to after any sort.

The sort handler flips or sets the ascending flag, records sortColumn, and calls sortWith with a ValueComparator, which reorders items. The cell styles in cellStyles are ReflectionUtil entries whose startIndex is a row position. Nothing updates those positions, so after the reorder each style still points at whatever row now sits at its old index. I could make the comparator also permute cellStyles, or keep styles keyed by row object. The smaller fix is to snapshot items into an array with copyInto before sorting. After the sort, I look up each style's old row object with items.indexOf and store the new index.

I guard cellStyles being null. A startIndex at or beyond the row count is left untouched. Duplicate row objects would all map to the first match, which I accept. A test should colour one row, sort by another column, and confirm the colour lands on that row's new index, and also on a descending re-sort.